PTZ command sending decides how to reach a camera (direct CGI, a local port from the MVaaS adapter, the server tunnel, or the MVaaS web URL) by comparing the layout type against bare numbers 0 to 3. Readers have to rely on nearby comments to know what each number means, and a wrong digit would go unnoticed. The layout type checks in this class should use the project's shared named layout type values. PTZ routing and requests must behave exactly as they do today.

The PTZ sender branches on `layoutInfo.LayoutType` in three places. When building the query URL and the recall/camctrl request URL, a value of 3 switches from the camera's own IP and port to `127.0.0.1` plus a port that `MVaaSAdapter.resolveConnection` returns. The same check repeats four times, once for each pairing of preset versus movement and PT7137/PT7135 versus other models. The dispatch method then branches three ways: 2 posts XML to `/Tunnel/Message.aspx`, 1 or 3 sends a CGI request with the camera credentials, and 0 posts XML through `buildWebUrl`. All of these compare against bare integer literals.

The meaning of each number shows up only in comments such as "Layout type 3 goes through a local port…" and "Layout type 2 posts XML through the server tunnel, types 1 and 3 send CGI requests…". That is easy to misread. A typo like `== 2` where `== 3` was meant would still compile and would quietly send P2P cameras down the wrong path. Other parts of the app probably branch on the same layout types, so this class should use the same names they do.

The project's `Config` class probably already defines named layout constants that I can reference. I need to confirm that `LAYOUT_MVAAS`, `LAYOUT_CAMERA`, `LAYOUT_STATION` and `LAYOUT_P2P` exist there and hold exactly 0, 1, 2 and 3 in that order, because that order is what the comments describe. If any value differs, a plain swap would change behavior, and I would have to stop and fix the mapping first. I am not creating an enum or a local set of constants, since `LayoutType` is an int field on `LayoutInfo` that other code fills in. Converting it would spread well beyond this file, and a duplicate local table could drift away from `Config`.

The work is a one-for-one replacement at every comparison: `3` becomes `LAYOUT_P2P` in the query URL builder and in all four URL branches, `2` becomes `LAYOUT_STATION`, `1 || 3` becomes `LAYOUT_CAMERA || LAYOUT_P2P`, and `0` becomes `LAYOUT_MVAAS`. The branch order, the PT7137/PT7135 model checks, the `toMoveParam()`-before-`buildRequestUrl()` ordering and the request arguments all stay as they are. The comments can stay too. They still read correctly and now sit next to names that confirm them. Nothing outside this class needs to change for this step, though a search for other numeric `LayoutType` comparisons would be a sensible follow-up.

For edge cases, any layout type outside 0 to 3 still falls through every branch just as it does now, so the dispatch method's fallback behavior does not change. The repeated `resolveConnection` calls also stay identical. I am deliberately keeping this change free of any behavioral cleanup so that review is trivial.

A test should pin routing per layout type. With LayoutType set to the P2P value, the recall and camctrl URLs for both PT7137/PT7135 and other models should start with `http://127.0.0.1:` plus the resolved port. With the camera value, they should use `CameraIP:CameraPort`. The station value should target `/Tunnel/Message.aspx`, and the MVaaS value should go through `buildWebUrl`. A small assertion that the `Config` constants equal 0, 1, 2 and 3 would catch any future renumbering that would silently break how stored layout data is read.